The checklist editing screen's code has misleading leftovers. The adapter setup uses a cast whose comment warns of a runtime failure that cannot happen, and another comment points at a hard-coded line number that goes stale. Readers should get accurate, self-explanatory code without needless casts.

Today `editChecklistAdapter` builds `EditChecklistAdapter` by casting `presenter` to `EditChecklistAdapter.EditCheckListOnItemClickListener`. Its KDoc warns that the cast fails unless the presenter implements that interface. I want to pass `presenter` straight through, which only compiles if `EditChecklistPresenter` is already that listener. That makes the cast a no-op, and its warning describes a failure the type system already rules out. Dropping the cast turns any future mismatch into a compile error instead of a runtime crash. The lazy, main-thread-only construction stays, and so does the rule that `presenter` is assigned before the adapter is touched, so I keep that part of the comment.

The comment next to `buttonFinalizeChecklist.visibility = View.INVISIBLE` refers to "the button at line 294". Line numbers drift with every edit, so I name `buttonShowDataFromBackend` instead. No behaviour changes here, so a test has nothing new to pin down beyond the screen still building and showing its list.